The weight evaluation screen fails in ways the user cannot see or recover from. If a response cannot be parsed or bound, the handler drops the error and the screen shows no failure. If the mother-data section opens before the evaluation has loaded, the app can crash. Estimated weights may also never land on the chart. Errors should be reported as failed requests, and the screen should stay stable whichever response arrives first.

Right now `onSuccess` wraps all parsing and binding in a try whose catch block is empty. Any exception just ends the method, and views changed before the throw keep their new state. I want the catch to hand the response to `onException(responseInfo)`, so the normal failed-request path runs. The half-updated views are still left as they are, and the comment needs to say that. The delayed runnable posted with a 200 ms delay is the bigger risk. It runs later on the looper, outside that try, and calls `openMotherData`, which reads `mEvaluating`. The existing comment assumes the evaluation response has already been handled, but nothing enforces that ordering. I'll guard the call on `mEvaluating` being non-null and leave `setCurveMother(mCurveMotherData)` unconditional, since it doesn't depend on the evaluation. Reordering the requests would be more invasive, and it still wouldn't protect against a failed evaluation request.

In the chart code, the estimate time is `estimate.get(0) * oneWeek + startTime`. Depending on the element type and the type of `oneWeek`, which I still need to confirm, the product may be done in integer arithmetic. It could overflow, or it could drop fractional weeks before the truncation to whole seconds. Casting `oneWeek` to double makes the whole product floating point, so only the final cast to long truncates. A test should pin down several things. A malformed response should trigger `onException`. The runnable should not throw when the mother data arrives before the evaluation. A non-zero week estimate should match its daily point exactly, while week 0 should still match nothing.